The connection pool misbehaves under load and when queries fail. A query that throws, for example against a missing table, never hands its connection back, so every failure leaves a connection stuck as busy and the pool keeps growing. Worker threads can also end up claiming the same connection at once. The stale-connection cleaner can close a connection in the middle of a long query. The bundled example crashes when a query fails. Failed queries should free their connection, no two workers should ever share one, and busy connections should survive cleaning.

Right now the result callable creates a statement, executes it, and then calls connection.release(). If stmt.execute throws an SQLException, it skips the release. The connection stays marked in use forever, and the next query has to open a fresh one. getFreeConnection walks the pool list and claims the first connection whose canBeUsed() is true. That check and the claim are not atomic, and nothing stops another thread from running the same scan at the same moment, so two workers can get the same PoolConnection. The cleaner drops any connection whose getLastUse() is at least the stale time old, or whose connection is closed. It never asks whether the connection is currently claimed. A query that runs longer than the stale time can therefore lose its connection partway through.

For the failure path, I'm moving the release into a finally block so it happens whether execute succeeds or throws. On an SQLException, I also close the statement when one was created and then rethrow, because a failed statement has no result set worth keeping. If createStatement itself throws, stmt is still null, so the close has to be guarded. On success the statement must stay open, since its result set is what gets returned. So I only close it in the catch, not in the finally.

For sharing, I could make the claim inside PoolConnection atomic. But the scan, the claim and the add of a newly opened connection all touch the pool list. The cleaner also iterates and removes from that same list. Making both getFreeConnection and cleanConnections synchronized on the pool covers the claim race and the list mutation together. The cost is serialising claims, which seems acceptable for this pool. The cleaner condition then becomes: not in use and idle past the stale time, or already closed. Closed connections are still dropped even while claimed. To let the pool read the in-use flag, PoolConnection needs a public isInUse() accessor. The example's result loop should also check for null before calling results.next(). A failed query returns null after the error has gone to handleException, and the loop would otherwise crash on it.

The tests should pin down three things. First, after a query against a missing table returns null, the next query must reuse the same connection, so the pool size stays at 1. Second, a stress test with 8 threads, each claiming and releasing 20000 times, tracks claimed connections in a concurrent set. It must never see a duplicate claim, and the pool must never grow beyond the thread count. Third, the existing cleaner test holds a claimed connection past the stale time, with 1000 ms stale and a 1500 ms sleep. The pool should still contain that connection, and it should still be open.